The JSON-to-form encoder misparses two kinds of input. A string ending in an escaped backslash (such as "a\\") is not closed at its closing quote. Negative numbers such as -5 are rejected as invalid. Both are valid JSON and should encode correctly.

The string loop in JsonToFormEncoder stops at a quote only when the character before it is not a backslash. That check looks one character back and cannot tell an escaped quote from a quote that follows an escaped backslash. In "a\\" the closing quote sits right after a backslash, so the loop treats it as escaped and keeps reading past the end of the string. The fix is to walk the escapes forward: when the loop meets a backslash, it copies it and the next character together and moves past both. Then a later quote is never mistaken for an escaped one. The comment says the backslash is kept as-is, and the new loop keeps that behaviour. Only the way the loop ends changes.

The bare-value branch accepts a value only if it starts with a letter or digit, '_' or '.'. That is why a leading '-' falls through to an error. Adding '-' to the allowed first characters fixes this. I should check whether the do-loop that follows accepts '-' in later positions, since exponents like 1e-5 would need it. Tests should cover "a\\" followed by more keys, an escaped quote inside a string, a negative integer and a negative decimal.